Several identifiers in the ad and connection code are misspelled: the ad-block enum is `AbBlockPosition` instead of `AdBlockPosition`, the interstitial class is `AdMobInterstitialProvide` instead of `AdMobInterstitialProvider`, and there are names like `ipAdress`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In this ad helper class, `AdUtils` declares a public enum `AbBlockPosition` with the single value `CONNECT_BLOCK`. It builds two interstitials, for connect and disconnect, from `AdMobInterstitialProvide`, and `showBlock` takes the misspelled enum as its first parameter. Because the enum is public and used as a parameter type, every caller of `showBlock` probably refers to `AdUtils.AbBlockPosition` by name. The rename has to reach all those call sites, and I still need to search the project for them. The provider class is being renamed to `AdMobInterstitialProvider`, so both constructor calls here must follow.

I'm doing a plain rename rather than adding aliases or deprecated wrappers. These are internal app types with no outside consumers, so a clean compile-checked rename is enough. The same cleanup covers `ipAdress` and `contryListDisabler` in `PostAuthorizationFragment` and the `getmService` accessor on `Launcher`. Nothing about ad timing, the 24-hour ad-free check, or rewarded video handling should change. The test here is mainly that the build succeeds and no old names remain anywhere.